The blur editor still reads and writes the old shared image field on EditingActivity. The other editor tools, such as the frame and overlay screens, now share one current-image field, so blur falls out of step with the rest of the editor. Two faults in its focus-blur mode need fixing too. The line blur starts from the wrong source bitmap. The radius slider's maximum comes from the image height alone, so on wide images the radius cannot reach across the picture. Blur should pick up the current image, hand its result back the same way the other tools do, and behave correctly on images of any shape.

BlurActivity has three modes: brush blur in dslrView, pixelation in pixelView, and radial or linear focus blur in radialView. Each one seeds its working bitmap from the static image on EditingActivity. pixelateBitmap, dslrBitmap, canvasBitmap (and through it originalCopyBitmap), editingBitmap and the radial compare ImageView all take it during initialisation. On Done, prepareForSave hides the guides, then captureView and cropToContentAlt write the result back to that same static. The frame and overlay activities now read and store the shared image as EditingActivity.currentBitmap. Every read and write here has to move to that field, or blur would edit a stale image and its result would never reach the next tool. The class comment and the onCreate note about setting the image first also name the field, so they need updating.

In the touch handler, when filterPending is set, the line blur calls RadialBlurUtils.blur on simpleBlurBitmap at touchX and touchY with 0.02f. From its name, simpleBlurBitmap is probably an already-blurred copy or something tied to another mode, not the picture being focused. So the line-blur layer either blurs a blur or depends on state this path never sets. editingBitmap is taken from the current image when the radial mode is built, and it is the bitmap meant to be edited. Using it as the source makes the line blur start from the real picture, and the glass blur that follows then works on a sensible input. I considered assigning simpleBlurBitmap earlier instead. But editingBitmap already exists for exactly this purpose, so pointing the call at it is the smaller fix. I still need to check where simpleBlurBitmap is assigned, to make sure nothing else expects the line-blur output to derive from it.

The radius slider code reads width and height both from workingBitmap.getHeight() / 2. maxR is the larger of the two, so it is always half the height. On a landscape image the slider then stops short of the longer half-dimension. The fix is to take width from getWidth(). maxR then becomes half of the longer side, while square and portrait images behave as before. The nearby comment says a 1200 px tall image gives a slider max of 600 and a starting radius of 300. That still holds when the image is taller than it is wide. I should reread it after the change to be sure it doesn't suggest height is the only factor.

Some edge cases. The halving is integer division before the float assignment, so odd sizes round down as they did before. Very small images give small maxima, which is unchanged. The brush and pixel modes only change their field reference, so their behaviour should be identical provided the caller sets the shared image before launching the activity. That precondition is what the onCreate comment states.

Beyond this file, EditingActivity's field itself and every other tool that touched the old name have to move together. Otherwise the build breaks or tools split across two fields. The other callers still need a look.

A Robolectric test should set EditingActivity.currentBitmap to a patterned, non-square picture, such as a checkerboard, so any blur visibly changes pixels. In brush mode, a stroke should change the shown pixel under the touch. After Done, the returned bitmap should keep the original width and height, match the blurred pixel, leave a distant pixel untouched, and the activity should be finishing. For radial mode, a wide picture should give a slider max of half the width, and a linear-blur touch should complete using the current image as its source.